When a C2POLICE alert from zSecure carries both a display name (whoName) and a user ID (whoUSERID), the event's user should be the user ID, not the free-text name. Identity and correlation depend on a stable account identifier. A regression test should pin this down.

The IBMzSecureAlert parser builds a command from the C2P message code plus whatDESC, and it fills in a user with identity flags. The existing tests cover recognised and unrecognised lines and a case with no identityFlags. None of them has a record that carries both whoName and whoUSERID. A name such as "JOHN DOE" has a space and is not an account, so when both are present the user must be the USERID. I still need to check in the parser whether it already prefers whoUSERID or whether the lookup order needs fixing.

The test I want uses a C2POLICE record with whoName="JOHN DOE", whoUSERID="JD01" and whatDESC="Revoked". It should check that the command reads "C2P1103 Revoked". It should also check that the line ends with "user=JD01 identityFlags=3", so the name never leaks into the user field and identity is still asserted. Sibling DSM tests are gaining similar edge-case coverage at the same time.